Across the passenger app, the view callback parameters have misleading names. Error handlers take parameters called things like `startError`, `priceError` or `address`, and success callbacks take ones called `error`. Each parameter should be named for the value it actually carries, so readers and implementers aren't misled.

In the taxi order detail activity, the error callbacks use parameter names that don't match what the methods report. `showRoutePointsError` takes `startError`, `showTagsError` takes `endError`, `showEvaluateError` takes `timeError`, and `showChangeDestinationError` takes `priceError`. Each of these is just an error message: they pass it to `showTip`, do nothing with it, or in the change-destination case ignore it and show a fixed "修改失败". The names look like leftovers from some other form. Renaming each one to `error` matches the `ImpOrderConfirm`-style interfaces, which already use `error` for these methods. It is purely a rename, so behaviour stays the same. I keep ignoring the parameter in `showChangeDestinationError`, because changing the message it shows is outside this cleanup.

The same mismatch appears in other activities and interfaces. Success callbacks there are named `error` even though they carry an order id, a message id, pay info or a session token, so those get renamed too. I also check that any interface parameter I rename keeps matching its implementations. Java doesn't enforce parameter names, so compiling proves nothing about them. The existing tests should just keep passing.